In the lottery ticket list, the result label on played tickets sometimes shows "to be determined" in the wrong colour. After switching filters or scrolling, a row that earlier showed a settled result keeps that result's text colour. Played tickets should always show the label in its normal, default colour, whatever the row showed before.

In onBindViewHolder, the CouponState.played branch of LotteryTicketAdapter only sets the result text to the to_be_determined string and leaves the colour alone. The other branch probably tints the result view for win or loss states. RecyclerView reuses rows, so a row recycled from that branch keeps whatever colour was last set on it. The played text then shows up tinted. The fix is to restore the original colours whenever the played branch binds.

I don't want to hardcode a colour, because the label's default comes from its layout or theme. Instead I'll capture result.textColors once, when the row is created after ViewFinder.findById returns the ObleliaTextView. I'll keep it in a nullable ColorStateList field on the adapter and only set it the first time, so a recycled, already-tinted view can never overwrite it. The played branch applies it with setTextColor if it is non-null. A test should bind a row in a non-played state, rebind that same holder as played, and check that the text colour matches the default again.